The video gallery grid does not build. Its adapter and the gallery fragment refer to names that cannot be written in source: a listener type with a dollar sign, the hidden outer-instance field, a synthetic accessor for the fragment's private method, and a status-bar helper from another app's package. I want the grid to compile and behave as before. Long-pressing a thumbnail should still start selection mode, except during item animations, while pinch-zooming, or within half a second of the last click. Thumbnails should stay circular, and the status bar should still change colour when selection mode starts and ends.

Today GridAdapter holds its listener as GalleryAdapter$OnClickListener. On a long click that isn't in selection mode, it casts the listener to GalleryFragment$3, reads this$0 to reach the fragment, and calls GalleryFragment._access$300 to start action mode. The grid only compiles if the listener's type, its link back to the fragment, and the entry into action mode all have names that can be used directly. So I give the listener an ordinary type name and give GalleryFragment$3 a real field, outerFragment. I also make enableActionMode public so the adapter calls it directly rather than going through an accessor. The guard stays exactly as it is: at least 500 ms since fragment.mLastClickTime, itemAnimator not running, and recyclerView.mIsScaling false. The long click is still reported as consumed either way. The cast only holds because GalleryFragment now installs a GalleryFragment$3 as mAdapter.onClickListener, so those two pieces have to change together.

For the thumbnails I use Glide's circleCrop() on the per-bind RequestOptions rather than the explicit CENTER_INSIDE plus CircleCrop transform. I still need to confirm the downsampling it applies looks right for the grid cells. In GalleryFragment, the three calls to the foreign setSystemBarColor become direct setStatusBarColor calls on the activity window. These happen on reset, in onCreateActionMode and in onDestroyActionMode. getActivity() could be null if the action mode is torn down after the fragment detaches, which deserves a look.

A test should check that a long press inside the 500 ms window, during an animation, or while scaling does not start action mode. It should also check that a qualifying long press starts it once, and that a second one reuses the existing mode.